The Vungle full-screen adapter no longer fits the mediation core. It is typed against the old interstitial request type, casts the listener's context service to a rendering-SDK holder to find an activity, and reports results through listener and request calls that the core no longer provides. It also imports error mapping and initializer code from old locations. The adapter should build against the current core request, loader and listener contract, in the same way as the Unity and Vungle banner and native adapters, so that full-screen and rewarded Vungle ads load and report again.

Today VungleFullscreenAd keeps its own nullable `request` field typed as InterstitialAd2. Both constructors take that type, and the public one builds a Vungle InterstitialAd from the request's ContentRequest unit id. Loading starts in the constructor, and the adapter is set as the ad listener before load() so the callbacks reach it. `show` casts `listener.contextService` to MultiTypeHolder to get an activity. Load results go to `request?.onAdLoaded(this)` or, on failure, to `ContentRequest.onError` through `AdHelpers.mapVungleError`. Play events go to the listener as onAdFailedToShow, onAdShown, onAdEnd, onAdStarted and onAdRewarded.

The core has moved on, so this class no longer compiles. Requests are now AdRequest2. The Unity and banner adapters import AdLoader2 and AdRequest2 under aliases, and the Unity comment says the request field is now inherited. The request's load callback takes an extra leading argument. Listener failures are reported through onAdError and impressions through onAdShowing. The context service exposes getActivity, and the Vungle error mapper is a top-level mapVungleError in `helpers`. The initializer import also moves to `ads.AdsInitializer`.

So I drop the local `request` field and keep assigning `this.request` in the secondary constructor. That probably goes to the inherited property, which still needs a check against AdAgent. Both constructors should take AdRequest2, and the ContentRequest cast for the unit id stays. The class must now satisfy the loader contract, which means a `load(request: AdRequest2)` override. I don't want to restart loading there, because the Vungle ad object is fixed at construction and its load has already begun. So the override only stores the request that the pending load will answer. Using a factory that creates the ad inside load() would be cleaner, but it would change how callers build this adapter, and I am not changing that here.

For `show`, I take the activity straight from `listener.getContextService().getActivity()`. That removes the dependency on the rendering SDK's MultiTypeHolder and matches how the native adapter now asks for an activity. The load callback becomes `onAdLoaded(null, this)`, as the Unity adapter does. The request is still cleared after the first result, so a repeated Vungle callback cannot report the load twice. Failures on both paths use `mapVungleError`, and play failures go to `listener?.onAdError`.

The lifecycle mapping needs the most care. Impressions map to onAdShowing. onAdStart no longer sends anything, because the following impression reports the show, and sending both would double-count it. onAdEnd and onAdRewarded map to onAdRequested and onAdStarted. Those names don't obviously match "ad closed" and "reward earned", so I will confirm against the AdEventListener2 contract that they are the intended slots. The Unity adapter's close and reward handling is the reference for that. Clearing the Vungle listener on destroy stays as it is.

A test should construct the adapter with a fake BaseFullscreenAd and a fake request. It should check three things. A load result reaches the request exactly once with a null first argument and this adapter, and a second callback is dropped. A failure arrives as the mapped error. A load() call after construction replaces the request without starting another load. On the show side, the test should check that play receives the activity from the listener's context service, that an impression fires a single onAdShowing, and that onAdStart fires nothing.